The classes that read and write themselves as XML still use DOM-style calls on the generic XML node abstraction: node name lookups and string attribute get/set. This includes the DTO manager, with its 7.0 upgrade path and 8.0 parsing, and also attributes, registrations, user groups, OLAP data and security roles. The node abstraction is moving to property-oriented naming, so these callers need to follow it and keep compiling. Behaviour must not change: same element names, same attribute keys, same defaults, same version handling and the same upgrade of old calculation definitions.

Right now `DTOManager` works with `IHYAXMLNodeGen` through three calls. `getNodeName()` identifies elements such as "DTOManager", "DTOCalcDefinition" and "TH". `getAttribute(key, default)` reads "VERSION", "CLASSID" and "CalcClassName". `setAttribute(key, value)` writes "VERSION", "CalcClassName" and "MemberName". The same trio runs through `Attribute`, the registration/product class, `UserGroup`, `OlapData` and the security role class. The node abstraction is moving to a property vocabulary, and these DOM-flavoured names are what stand in the way.

The need is a naming move, not a logic change. Element identity becomes `getName()`. A string read with a default becomes `getPropertyString(key, default)`. A string write becomes `createPropertyString(key, value)`. I could keep the old names as thin forwarding methods on the node type and leave callers alone. That would leave two vocabularies for the same thing, and future code would keep mixing them. So I'm moving each call site over mechanically in every class that uses these calls.

Several things have to survive the swap exactly. In `objectToXMLNode` the "VERSION" write sits inside an `if (!...) return null`, so `createPropertyString` must return a boolean with the same meaning `setAttribute` had. Otherwise the serialisation failure path changes silently. Defaults must also carry over as given. `DTOManager` and the security role pass `""`. `Attribute`, the registration class and `UserGroup` pass `(String) null`, and their comments say missing attributes become null. `OlapData` defaults "Version" to "1.0.0". The string comparisons stay as they are. "DTOCalcDefinition" keeps `equalsIgnoreCase`, and "DTOManager", "TH", "SECURITYROLE" and the HYADTOCalcDetail* type names keep case-sensitive `compareTo`.

The 7.0 upgrade path needs the most care. For each `DTOCalcDefinition` child that isn't "TH", it lifts that child's own children up into the definition. It then maps the child's name to a calculation class and stores it as "CalcClassName". If no type matches, `strClass` stays null and is still written. Several callers also pass possibly-null getters, such as `UserGroup` and the security role fields. So `createPropertyString` must accept a null value the same way `setAttribute` did. That still needs a look in the node implementation. For the PctOfMember case, "MemberName" is copied from the detail node onto the definition, and the key must stay identical on both sides. During parsing, "CalcClassName" is read back and handed to `Class.forName`, so the write and the read must agree on how the value is stored.

Beyond the shown classes, every other implementer of `HYAXMLBase` serialisation and every caller of these node methods has to move at the same time. That probably includes the base class's own `objectFromXML`/`objectToXMLNode`. Comments that still say "setAttribute" are worth revisiting so they don't describe calls that no longer exist. I also want to confirm that `getChildren()`, `getChild`, `addChild` and `appendChild` keep their current names, since the upgrade loop and `OlapData` rely on them unchanged.

A test should round-trip a `DTOManager` and check that "VERSION" comes out as "8.0" and that parsing takes the `parseDTOs` branch. It should also feed a 7.0-style document in which a CLASSID matches, with a `DTOCalcDefinition` containing an HYADTOCalcDetailPctOfMember carrying a MemberName. Afterwards, the definition should hold the expected CalcClassName and MemberName, and the calculation class should instantiate. For the smaller classes, round-trip tests should pin the defaults: null for missing keys in `Attribute` and `UserGroup`, "" in the security role, and "1.0.0" in `OlapData`. A wrong element name should still return FALSE.